When the pool/auto toggle on the device details screen is confirmed and the request fails or the server returns an error code, the app still shows the flipped state, so it falls out of sync with the device. Until the server confirms, the stored state should keep its previous value.

Today the confirm button's onClick flips poolState right away ("1" becomes "0", anything else becomes "1"), shows the loading dialog, and then calls setPoolstate(poolState). In setPoolstate, poolState is overwritten with the server's autoflag only on success. On failure or an error code it is left alone. That means it keeps the flipped value the caller already wrote, so a failed toggle still looks as though it took effect, and the next tap flips it back without the device ever having changed.

The smallest fix is to stop mutating the field in the click handler. I compute the flipped value inline and pass it as the argument, so poolState changes only through the success path in setPoolstate. I could instead roll poolState back in the failure branches, but that duplicates the logic in every error path. I also update both comments to match the new behaviour. A test should check that poolState stays unchanged after a failed request or an error code, and that on success it equals the server's autoflag. Any UI that reads poolState on failure probably still needs a look.